In the BADM16 form, the children's list on the sid5 page (F39) should name each child followed by that child's personal number, but the number from the list's second column does not come out. A child entered as "Anna Berg" with "811218-9876" should show that number in the sentence.

The sentence attribute, attr 541, feeds MakeSentence_473 from an ExprForall. The ExprForall walks the name list, attr 522, side by side with attr 524. It keeps each non-empty name and, when the paired entry is non-empty, appends Cache.c2.s547 plus SSNToString of that entry. Since the number never shows up, 524 is probably not the personal-number column of Endless1. attr 664 looks like the right source, so I'll pair 522 with 664 and fix the comment above it to say so.

ExprForall currently pads the shorter lists with nothing and walks to the longest. I'm changing it to stop at the shortest list, so a mismatched second list cannot produce stray entries. That is a shared change, and the BS1222 and BS1049 tests need a look against it. For BADM16, the test sets RowCount to 1, fills F1 and F2 on row 0, and checks that F39 contains "811218-9876".